The location permission fragment routes its permission result through a shared, integer-keyed dispatcher in the payment flow package (case 11). That makes the real handling hard to find and ties an unrelated screen to payment code. The result should be handled directly and visibly in the fragment, with the same behaviour.

Right now `permissionLauncher` registers a `RequestMultiplePermissions` contract with `new DispatchingCallback(11, this)`. To see what happens after the user answers the permission prompt, you have to open `DispatchingCallback` and find branch 11. I expect that branch simply calls `handlePermissionResult` on this fragment and ignores the result map, but I need to confirm that before relying on it. If it does, I can replace the dispatcher with a lambda that calls `handlePermissionResult(this)`, and the `app.paymentflow` import is no longer needed.

I'm not adding a new callback class. Other screens, like the barcode reader and the OCR settings fragment, are moving to inline lambdas in the same way. The registration must still happen at field initialisation, as the existing comment says. A test should check that granting or denying the permissions still runs the same path through `handlePermissionResult`, and that `awaitingSettingsReturn` behaves as before.